On the My Courses screen, observers on the subscribed courses, the active course and the loading state pile up whenever the setup code runs again for the same fragment. Each emission then triggers duplicate UI updates and spinner toggling. Each emission should be handled exactly once.

The fragment observes liveSubscribedCourses, liveActiveCourse and liveLoadingState with `this` as the lifecycle owner. When this setup block runs more than once during the same fragment lifetime, LiveData keeps each new observer alongside the old ones. That probably happens on view recreation or when returning to the screen, which still needs a look. So showSubscribedCourses, showActiveCourse and indicateLoading fire several times per emission. Because the fragment lifecycle outlives the view, these duplicates survive until the fragment is destroyed.

The smallest fix is to call removeObservers(this) on each LiveData right before observing it. That keeps the existing owner and code layout unchanged. Switching to viewLifecycleOwner is the cleaner option the code hints at, but it depends on where this block runs relative to view creation, and I'd rather not move that now. A test should confirm that after setup runs twice, each LiveData has one observer for this owner and one emission produces a single UI update.